The birthday view models expose their results as LiveData of `Any` (and `Any?` in places). Every observer has to check the runtime type of each value to tell a successful payload from an error, and the compiler cannot catch a mismatch. This covers the birthday list, delete and update results, countdown info, submit and image-upload results. These streams should carry properly typed responses so that screens observing them get compile-time checking of what they receive. The way success and error values reach observers should stay as it is.

In `BirthDayViewModel`, `_birthDayList`, `_delBirthDay` and `_updateResult` are all `MutableLiveData<Any>`. A comment even says observers must check each value's runtime type. When `updateBirthDayImage` finds that the file does not exist, it posts an `ApiErrorResponse<Any>` with the message "该图片资源损坏，请重新选择" into `_updateResult` and returns. So errors and successes share one untyped channel. The repository already returns `ApiResponse<T>`, and `ApiErrorResponse` is a kind of it. Typing each LiveData as `ApiResponse<...>` therefore keeps the single-channel design and lets the compiler check it.

I'll use `ApiResponse<List<BirthDayInfo>>` for the list and `ApiResponse<Boolean>` for delete and update. The local-validation error then becomes a plain `ApiErrorResponse(...)` with the type argument inferred from the LiveData. I could wrap things in a sealed UI-state class instead, but that would add a layer the repository already provides and would force every observer to be rewritten again. The same treatment applies to the sibling view models. `BirthDayDetailsViewModel` gets `Boolean` for `updateResult` and `CountdownInfo` for `countdownInfo`. `UpdateBirthDayViewModel` and `AddBirthDayViewModel` get `UploadImageResponse` for `imgResult` and `Boolean` for `submitResult`. In `UpdateBirthDayViewModel` the former `Any?` becomes non-null, so any place that posts null needs a look. The stale "may hold an ApiErrorResponse" comment goes, since the type now says it.

The assignments only compile if the repository's return types for these calls really match. Each one needs checking: getBirthDayList, delete, update, getBirthDayCountdown, image upload and submit. Observers in the fragments and activities that cast from `Any` probably need small updates to use `when` on the response subtypes. A test should check two things. A missing file must yield an `ApiErrorResponse` on `updateResult` without a network call. A successful list fetch must surface a typed `List<BirthDayInfo>`.